When I search the jobs list and long-press a result to select it, a new job arriving from the server refilters the results, and afterwards the wrong job is selected or the selection is lost. The job I selected should stay selected in the search results when others arrive, so that an action I take applies to the job I chose.

In JobsListFragment, addJob and deleteJob shift the checked positions around the index of the inserted or removed job. They compare listIndex, which is an index in mJobDetailsList, with checkedItems.keyAt(i), which during a search is a position in the filtered adapter. The two don't agree, so the shifted selection ends up on the wrong job. The shifted selection is parked in mFilteredSelectedJobs and later applied directly as adapter positions, which is a second mismatch. My fix has two parts. First, I convert each checked position through getListIndex before comparing and shifting, so the parked set is keyed by index in mJobDetailsList. Second, once the new filtered adapter exists, I walk its positions and check each one whose getListIndex is in the parked set. I'm not trying to remap filtered positions after the fact, because the new filter result can drop or reorder rows. Keeping the selection in full-list terms until the adapter is rebuilt avoids that.

The test searches "br", which gives 2 results. It long-presses Brochure.pdf, then adds Newest.pdf from the server and waits for the adapter to change. It then asserts that Brochure.pdf is the only checked title.